The work-order UI tests press buttons by grabbing a view by its id and clicking it directly. That passes even when the button is hidden, has the wrong label, or sits off-screen where no user could reach it. The "操作" action sheet is worse: the test lays out only its option list at an arbitrary size and never checks the cancel button. I want these tests to act the way a user does. They should find controls by the label on screen and press only what is visibly there, so that a broken or unreachable control makes the test fail.

Right now the handling tests call `click` on views fetched through `findViewById` or on activity fields such as `a.tv_ok`, `a.tv_return` and `a.ll_do`. My guess is that `click` runs the view's click handling with no regard for whether the view is shown, laid out or labelled as expected. So the accept/revoke test would still pass if tv_return were gone after accepting. The transfer test would also pass if `ll_type` carried the wrong caption. Nothing in the tests ties an action to what a person actually sees.

I plan to switch these calls to the `tap` helper from `Screens`, which the other work tests are picking up as well. It takes a root plus the visible text ("接受", "撤销", "操作", "人员", "转单人员", "确定", "评价"), or a single view such as `tv_ok`. I expect it to refuse views that aren't shown, though that needs checking in the helper. For submit buttons whose label I don't want to hard-code I keep the view form, `tap(post.findViewById(R.id.tv_ok))`. I leave the confirm dialog's `btn_ok` on `click` for now, since these tests aren't about that dialog.

The action sheet needs its own handling. The old test dug out `R.id.rv_list`, measured it with zero specs and laid it out at 600 by 600. That size is made up, and it ignores the rest of the sheet. The code places the sheet's window at y equal to the screen height. On the test device that pads the window frame by the whole screen width, so the content never gets a usable layout. I'll add a small `sheet()` helper. It takes the child of `android.R.id.content` in the latest dialog, measures it exactly at the root view's width and height, and lays it out there, the way a real device shows it. I prefer this to forcing the window position, because it leaves the production placement alone and still exercises the whole sheet, cancel button included.

Timing is one edge case. After accepting, the toast can show before `tv_return` becomes visible, so I wait for `a.tv_return.isShown()` before tapping "撤销". Otherwise a visibility-aware tap could race the UI update. Labels are another. "人员" and "转单人员" both appear on the post screen, so the helper probably has to match whole text rather than substrings, and that needs confirming. In the user picker I tap "Wang" inside `rows` instead of taking `getChildAt(0)`, so the test checks the row that is actually labelled.

The sheet test should now cover cancel too. It taps "取消" and asserts the latest dialog is no longer showing. Then it reopens the sheet via "操作", takes a fresh `sheet()` from the new dialog and taps "处理", after which it expects the next started activity to be the post screen. The listing check still asserts that "处理", "转单" and "协同" all appear, but it now reads from the whole sheet. With `Dialog` and `RecyclerView` layout no longer used for the sheet, I drop the `Dialog` import and add `ViewGroup` and `assertFalse`.

The same conversion applies in the create and list tests. There "发起工单", "紧急", "提交" and "接受" become label taps, and the row checkboxes become view taps. That way the whole work flow suite enforces the same rule: a test may press only what a user could see and press.